Navigation through NavigateHelper does not line up with the page contract. It calls go() on the created page, but PageHost names the method that shows a page getParentPage(), which is misleading. It also reads the navigation context through accessors that need checking. Pages opened through the helper should show reliably, including on the fallback retry.

NavigateHelper asks IPageService.createPage for a page and then calls create().go() on it. When the Activity state throws and the original request was not transparent, it retries once with openNewPage set to true. PageHost has no go(), though. The method that actually shows a page is getParentPage(). In WxMiniAppLauncher it launches from the activity, in BasePage it hands standalone pages to the plugin manager, and in PageGroup it re-selects the current tab. None of these returns a parent, so the name is wrong for what they do.

I could change the helper to call getParentPage(), but that keeps a misleading name on the contract. I will rename it to go() in PageHost, in each of the three implementations, and in the interface doc. In the helper, I will read the context through transparent and callbackValue, which I believe are the names the context type exposes. I still need to confirm that on the context class.

The behaviour should stay as it is. A null from createPage shows nothing. The retry only happens when transparent is false, and it passes the same callbackValue. A test should confirm that go() runs on the created host, and that an Activity-state failure with transparent false leads to exactly one retry with true.